The field and local names in CollectionActivity do not describe what they do. The view bound to rl_taobao_loading is called loadingView, but it is really the content area that shows when there are collected items. The view bound to tv_lesson_detail_title is called titleView, but it works as the empty placeholder. The response list is called workInfoList, and the layout manager is just lm. These names mislead anyone reading the show/hide logic. I want names that say what each thing is for, with no change in behaviour.

When the collection request succeeds on a refresh, CollectionActivity pulls a List from the response. If that list is null or empty, it hides loadingView and shows titleView. Otherwise it does the reverse. If the request fails on a refresh, it also hides loadingView, shows titleView and calls refreshManager.error. So loadingView is the content container and titleView is the empty state. The names come from the resource ids (rl_taobao_loading, tv_lesson_detail_title) and not from the role each view plays, and that is why the code is confusing. The same kind of renaming is going on across the other activities in the project, for example CoinRechargeActivity, CoinTaskActivity and CoinOrderActivity.

I will rename the fields to contentLayout and emptyView. workInfoList becomes items, because these are collected posts passed to PostItem.toPostList and not work info. lm becomes layoutManager. I am keeping the @MQBindElement resource ids as they are. Changing the layout ids would reach into XML and other classes, and the problem here is only how the Java reads.

This is a pure rename, so every use of each name inside the class has to change together, or the file will not compile. I will check that nothing outside CollectionActivity uses these fields. They are package-private, so another class could in principle reach them, and the annotation binding might depend on field names, which still needs a look. A test should check that the visibility flips stay exactly as they are now. On an empty or null refresh, the content is gone and the empty view is visible. On a non-empty refresh, the reverse. On a failed refresh, the empty view is visible and error is reported.